Loading lists from the Play Games library overwrites each other. Suppose a B4A app loads leaderboard metadata, then top scores, then achievements. Every earlier result now reads back as the last list loaded, and releasing one list empties all the others. Each loaded list should keep its own data until it is released, so apps can hold several lists at once. Paging top scores with an earlier buffer should also keep working after other loads.

AbstractDataBufferWrapper stores its buffer in a static field, `_buffer`, and the class's own comment admits this. Constructing any wrapper resets the field to null for everyone, and so does calling Release on any wrapper. The leaderboard, score and achievement wrappers probably all extend this class, so every loaded list shares one slot. After LoadLeaderboardMetadata, LoadTopScores and an achievements Load, only the achievements data survives. GetLeaderboardsBuffer and GetTopScoresBuffer then report the wrong contents. The fix is to make `_buffer` an instance field and rewrite the doc comment: each wrapper holds its own buffer, and Release empties only that one. Keeping the static field and caching copies per client would only work around it. The shared state is the bug itself. I should check whether anything relies on the static sharing, such as code that reads the buffer through a freshly constructed wrapper. Any such code needs to pass the specific wrapper instead.

The test in LibrariesTest needs to interleave loads. It submits a score of 1234, loads leaderboard metadata, then loads top scores with a limit of 5. It then loads achievements and checks the achievements event reports 8. After that it checks the leaderboard buffer still holds 4 entries and that entry 0 is "Beginner". Last, it calls LoadMoreScores with the earlier top-scores buffer in the previous-page direction. The topscoresloaded event should report 1, and entry 0 should have raw score 1234. That shows the older buffer was not clobbered by the later achievements load. I also update the class comment to say L2 to L9.